The neighbour-plan resume screen no longer compiles against the reworked coordinator-layout base activity. The base class's lifecycle and toolbar hooks have been renamed, and so have some sibling helpers. The screen should build again against that base and keep its current behaviour: feedback icon on the right, fixed title, pull-to-refresh off, same layout.

Right now NeighborPlanResumeAct overrides initView, getToolbarTitle and getLayoutId. It calls setRightIcon and setRefreshEnabled, and it builds the feedback intent with MineFeedbackAct.newIntent. The other activities on BaseCoordinatorLayoutActivity are being moved to initViewsAndEvents, getTopTitle and getChildContentViewLayoutId, which suggests the base class now declares those names. This screen's overrides would then be orphaned @Override methods and the build would fail. I'm renaming rather than adding shims in the base, because every sibling is doing the same and two sets of hooks would be confusing. getChildContentViewLayoutId has to become public to match how the siblings declare it. I'm also switching to setRightButton and setRefreshLayoutEnable, and to MineFeedbackAct.buildIntent with the same arguments. I still need to check that those names exist with matching signatures.

The behaviour should stay the same: the right icon still launches the feedback page titled mine_feedback, the title string is unchanged, refresh stays disabled, and act_yl_plan_resume is still inflated. A quick check should open the screen, confirm the title shows, tap the icon and see feedback open, and confirm pull-down does nothing.